Saving a finished game when the saved-games history file is damaged (for example, only half written) currently throws the old history away. The file is rewritten so that it holds only the new game, and every earlier game is lost without any warning. The wanted behaviour is that a history file that exists and has content but cannot be read stays byte for byte as it is, and the user is told that the save failed. Separately, backing out of the camera on the winner screen should still let the result text be shared, with no photo attached.

In GameHistory, saveGame starts with an empty list. If the file exists, it replaces that list with loadGameHistory(), appends the game and serialises the whole list back to the file. loadGameHistory resets gameList to an empty list and only fills it when deserialising succeeds. So on a corrupt file it probably returns the empty list, and saveGame then overwrites the file with a one-game list. The method's own javadoc says exactly this: "the file is rewritten holding only this game". That is the data loss.

I could make loadGameHistory throw or report failure, but it is a public final method that returns a plain list, and other callers probably rely on it never failing. The smaller fix stays in saveGame. If the loaded list is empty while filename.length() is greater than zero, the file held something that could not be read, so I show "Exception save history" and return before writing. A missing file or a zero-length file still starts a fresh history. One edge case is a file that legitimately holds a serialised empty list. saveGame always adds a game before writing, so it should not produce one, but other writers of this file still need a look. I also want the FileInputStream in loadGameHistory to use try-with-resources, so a failed read does not leave the file open. I update the javadoc to describe the new rule.

The winner-screen camera path has a similar gap. When the capture activity comes back with RESULT_CANCELED, sharing should still send the plain text, and the game should end up with no photo file. The Winner side of that still needs checking. The first camera click probably records a scanned path in the test host already, so the later photo assertion has to read the second entry, not the first.

For tests, I save once from the Winner screen and then truncate the history file to half of its bytes. Then I open Winner again and save. The bytes must equal the truncated content exactly, and the toast "Exception save history" must have been shown. For the camera, I click take-photo, return a cancelled result and share. The text must be "\npassword party !\n" and game.getPhotoFile() must be null. After that, the normal capture must still produce a DCIM jpg with the timestamped name.